When the box never returns a VIN, the check reports status 8 ("获取不到VIN码退出体检!") but then keeps running. The session should actually stop at that point and report the end exactly once, not a second time. Otherwise the SDK stays stuck in a half-ended check and callers can get duplicate end notifications.

Today VinPollingThread keeps asking for the VIN. After five failures in a row it logs "连续5次获取不到VIN码退出体检" and sends onDiagStatus(8, …). It never tears the session down, so whatever is still running in DiagnoseSDK probably carries on as though the check were alive. My fix is to call DiagnoseSDK.getInstance().stopDiagnose() right after the status-8 callback. That reuses the normal shutdown path instead of resetting state by hand. stopDiagnose still needs a look, because it may itself report a status. If it does, the caller would get an extra, conflicting "ended" message. That second report is exactly what the test has to catch.

In the test, the box replies idle to the first frame. I then poll the sent frames until the serial-number request goes out, which is byte 8 equal to 0x05. I answer with a 0x45 reply that carries only the serial and no VIN. The test then asserts that the one status string "8 获取不到VIN码退出体检!" arrives within ten seconds, and that nothing else follows within one more second.